The view-binding classes for the guest booking fragments keep the clicked views in fields named after raw numeric resource ids, such as view2131296827. Those names say nothing about which view they hold. Reading or maintaining the unbind logic means mapping each number back to a view by hand. The fields should have names that say which view each one is.

In GuestBookingTwoFragment_ViewBinding, the constructor looks up R.id.tvBack, casts it into target.tvBack, and also stores the same View in a private field so that unbind() can later call setOnClickListener(null) on it and clear the reference. That field is called view2131296827. The number is unclear and gives no hint that it is the tvBack view with the tvBackClick listener. I'm renaming it to tvBackClickView, after the view id plus its click role. That keeps it distinct from target.tvBack, which is the typed field on the fragment. Behaviour stays identical. The same view is assigned, the same debouncing listener is set, and unbind clears the listener and nulls the field in the same order.

The rename has to touch all three places: the declaration, the assignment in the constructor, and the two statements in unbind(). A miss would either fail to compile or leave the listener attached. One sibling binding uses the same number for tvBack, and the siblings keep their other clicked views under numeric names too. These are SelectDateGuestFragment_ViewBinding and SelectGuestTimeSlotFragment_ViewBinding, with tvNext, tvCancelBooking and ivBack. They should get the same naming so the scheme stays consistent. A test worth keeping checks that after unbind(), clicking tvBack no longer reaches the fragment and target.tvBack is null.